The gateway screen has two faults. When the account has no gateways, the fallback that switches to the default gateway indexes into an empty list and fails. Also, alarms the screen finds are never delivered to the rest of the app. Both should work.

When no host in `_hosts` connects, the fallback logic picks `_hosts.get(0)` as the default gateway and calls `toChangeHost` with it. The only guard is `!ret`. With an empty host list `ret` stays false, so `get(0)` throws. I'll add an emptiness check to that condition. Then nothing happens when there is no gateway to fall back to. I prefer that over an early return, which would also skip whatever runs later in the method.

In the alarm branch, the code builds an Intent with the action "com.velrifen.alarm" and puts `alarmList` in it as a Serializable extra. Then it drops the Intent and never sends it. So any receiver registered for that action never hears about new alarms. Sending it through `getActivity().sendBroadcast` fixes this. I still need to check that the activity can't be null at that point, because this runs in a callback.

Tests should cover two things: an empty gateway list must not crash, and an alarm update must reach a receiver registered for "com.velrifen.alarm".